Loading the calendar's item list fetches every task model twice. The loader gets the user's task models to collect the dated tasks. It then asks the task service for the repeat occurrences over the next 90 days, and the service runs the same query again internally. With many tasks this doubles the slowest part of the load for no gain. The calendar should build both the dated tasks and the upcoming occurrences from a single fetch, and show exactly the same items as it does today.

Today getOccurrenceItems takes a userId and assignee and calls getTaskModels itself. It walks those models and skips any that are not repeat tasks, have no start date, or repeat from completion (repeatFrom "1"). For the rest it emits a row for each later occurrence between the start of startDay and the start of endDay. The data loader has already called getTaskModels for its own loop over dated tasks, so the identical query runs twice on every load.

The cleanest fix is to have getOccurrenceItems take the list of models directly and leave fetching to the caller. I could cache the result inside the service instead, but then I would have to decide when the cache goes stale after edits, deletes and undo-deletes. I could also keep the old signature as an overload, but a single clear entry point is simpler. Because the method is public, I still need to search the project for other callers. Inside the service, the tomorrow list (days 1 to 2) and the 0-to-7 range have no list on hand, so they call getTaskModels(userId, assignee) inline and behave exactly as before. The loader keeps its fetched list in a local and passes it with 0 and 90.

The loader's own loop only reads the list, so handing the same instance on is harmless. The method builds its own result list and should not modify the one it is given. A test should check that the occurrence output matches the old behaviour for the same models, including repeat-from-completion tasks and tasks without a start date. It should also check that a calendar load now queries task models only once.